SearchTrendChipItem does not compile. It declares itself a LazyItemScope receiver lambda but overrides invoke with an explicit scope parameter. It also passes HDSChip arguments under the wrong names. The search trend chips need to build and render again, with the same look and click behavior.

SearchTrendChipItem extends the receiver function type @Composable LazyItemScope.() -> Unit. Its override is invoke(scope: LazyItemScope), though. For a class implementing a function type, the parameter form is the natural fit, so I'll make the supertype @Composable (LazyItemScope) -> Unit. At the JVM level the receiver type and the parameter type are the same function type, so this mostly fixes the Kotlin-side declaration. I could instead keep the receiver type and reshape invoke, but the explicit parameter is the clearer reading. Call sites that treat the item as a receiver lambda still need a look and may need to pass the scope explicitly.

The HDSChip call uses mode and style as argument names. The chip probably calls these triggerMode and fillStyle, which I should confirm against HDSChip's signature. The values stay the same: TriggerMode.Default and FillStyle.Line. The text and size arguments do not change either. The same goes for the selected itemState, which per the existing comment both shows the Selected look and blocks the click. A test should check that the label text shows, that the label is passed to onClick, and that the click does not fire when isSelected is true.